The contact input callback and the invite-contact screen name their values in ways that hide what they hold. The callback calls its two mutable values "primary" and "secondary". In fact the first holds the contact code: digits from manual entry, or the first part of a scanned "mulita:1:" payload. The second holds the identity part of the payload. The screen calls that second value a "status" input. These names make the scan-parsing rules hard to follow and easy to misuse. They should describe the code and identity values, with behaviour left exactly as it is.

The callback is built with two MutableValue fields and an int mode. acceptDigits keeps the digit characters of the input and takes at most 8 of them. It writes that to the first value and clears the second. It does the same in both switch branches. The scan path trims the payload. If the payload starts with "mulita:1:", it strips the prefix and splits the rest. The first part goes into the first value, with an empty string when that part is missing. The trimmed second part goes into the second value, or null when it is blank. A payload without the prefix is stored whole as the first value, and the second is set to null. So the first value is always the contact code, and the second is the identity carried by the payload or null. The names primary and secondary say none of this.

The screen has the same problem from the other side. Its constructor takes codeInput and statusInput, and statusInput is the value that receives the identity. Someone reading the screen would expect a status flag, not the optional second part of a scanned code. I want both files to use one vocabulary: code and identity in the callback, codeInput and identityInput on the screen.

I'll rename the fields and constructor parameters in the callback. I'll keep the parameter order as code, identity, mode, so positional callers still pass the same values in the same slots. The methods also copy this.mode, this.primary and this.secondary into locals before using them. Those copies add nothing, since the fields are final, so I'll drop them and read the fields directly. The switch then reads the mode field. The loop variable charAt looks like the method it comes from, so I'll call it ch. In the screen, the local modeState is likewise just an alias for the mode field, so I'll use mode directly in the qrSelected and mediatorSelected checks and in the StateActions handlers. I'll also rename statusInput to identityInput in the field and constructor.

I considered leaving the locals and renaming only them. The fields would still carry the vague names, though, and anything reaching them from outside would still see primary and secondary. Renaming at the field level fixes the public surface. The comments need the same update: the ones that say primary is never null on the prefixed path, or that secondary is null or non-empty, should name code and identity. The doc comment on acceptDigits should say it clears the identity value.

With the locals gone, I have to check that no other local in those methods is already called code or identity. Such a name would shadow the field and quietly change which value gets written; it probably does not exist, but it needs a look. Any other references to primary, secondary or statusInput elsewhere in the project also need a look, since those public fields may be read outside these two classes. Reading the mode field inside the composable keeps the same subscription the old alias had, because it is the same object.

Tests should fix the current behaviour so the rename can't shift it. The input "12-34 5678 90" yields code "12345678" and identity null. A "mulita:1:" payload with both parts sets both values. One with a blank second part sets identity to null. One with no first part sets code to "". An unprefixed payload lands whole in code, with identity null.